The image-pager indicator view sets the gap between its dots using an unclear helper called `am.a(5f)` from the utilcode library. Nobody can tell what it does, and it ties the view to an opaque name. The spacing should use the library's documented dp-to-pixel conversion so that behaviour stays the same and the code is readable.

The view builds one `TextView` per item in the list. Each dot gets `WRAP_CONTENT` layout params, a left margin of `am.a(5f)`, and the `slt_indicator_circle` background, and then it is added to the layout. `am.a` is an unclear name, and I think it is meant to convert 5 dp to pixels. Readers have to guess at that, and the call probably breaks whenever the utilcode dependency exposes its public API properly. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(5f)`. That is the documented entry point for this conversion. Computing the value by hand from display metrics would duplicate what the library already does.

The margin value of 5 and the rest of the dot setup stay the same. Other places in the project probably use the same unclear `am` helper, so I need to search for them and switch them over consistently. A test, or a quick check on a device, should confirm that each dot's `leftMargin` equals 5 dp in pixels at the device's density. It should also check that the number of dots still matches the list size.